The Robolectric test classes interfere with each other. If one test finishes while a mediation adapter is still initializing, later tests find that adapter stuck and it never loads. The result is flaky, order-dependent failures. Each test should leave the adapters in a settled state, so every test class starts clean.

The adapters in MediationManager2.getAdapters() live for the whole JVM, but the messages queued on the Robolectric loopers are dropped between test methods. So an adapter that is still at state 2 (initializing) when a test ends loses the message that would finish it. It stays at state 2 forever, and any later test that relies on it hangs or fails. DebuggerTest builds managers through ExampleStart.openDebugger() and CASTestActivity.getManager(), and it has no @After at all, so it can leave adapters in that state.

I'll add a shared helper next to waitUntil that waits until no adapter reports state 2. It reuses the existing timeout, which probably keeps pumping ExampleStart.runLoopers so the pending init can finish. Resetting adapters between tests would be the other route, but the adapters are global and owned by the SDK, so draining is less intrusive. In DebuggerTest and ManagerTest I'll add an @After tearDown. In BiddingTest, RemoteSettingsTest, BannerTest and FullscreenTest the wait goes before the existing teardown, so their servers are still up while adapters finish initializing.